When one run syncs several Xtream sources, as Refresh all does, a channel the panel lists without a number is only placed correctly for the first source. In every later source it lands in the wrong spot, probably near the end, instead of keeping its position in that panel's own list. Each source should place its numberless channels by their position in its own listing, whatever else the run syncs.

The existing test does not catch this. Its numberless channel sits last in the listing anyway, so it passes whether the channel is placed by its position or pushed to the end.

Today `saveChannels` in `XtreamCategoryMapper` keeps a running count, `listed`, of the channels seen in the listing, and stamps a channel without a number with that count as its `sortOrder`. The count is reset only when `runId` differs from `listedRun`. A Refresh all run syncs several sources under one run id, so the count carries on from the first source into the second. The second panel's numberless channel gets a `sortOrder` offset by the first panel's whole channel count, which probably pushes it toward the end of its list.

The fix is to key the counter by run and source together: `listedRun` becomes a pair of run id and source id. The source id comes from the first channel of the batch, since `saveChannels` gets no source parameter. I could add a source argument instead, but that means changing every caller. Every channel in a batch should belong to one source, so reading it off the batch is enough.

There are edge cases. An empty batch gives source id 0, which resets the counter, so a later batch of the same source in that run counts again from zero. Several batches from one source in one run still share the count, which is what keeps positions right across batches. If two sources' batches ever interleaved, the count would reset on each switch. I expect sources to sync one after another, as the test does, but that ordering is worth a look.

The test has to change too. The old test appended Aa Numberless at the end of the sample and asserted it came out last, which passes whatever `sortOrder` it gets. I'll insert it before the `id=104` entry instead, so it sits fourth in the listing, between DE: Sport Plus (3) and Night Channel (4), and assert index 3 in `getBySource`. Then I'll move the setup into a helper that inserts `count` sources on the same panel and syncs each with the same `SyncOptions`, one run as Refresh all would. One test checks the single-source case and a second checks the last of two sources, pinning that its place is counted from its own list. The dispatcher that rewrites `"num":0` to an empty string stays as it is, since that is how such a panel reports a missing number.